In ExpenseModel.equals, the cast local variable is named ExpenseModel, the same as the class. That shadows the type name, makes the comparisons hard to read and is easy to misread as static access. Give it a clear name while keeping equality behaviour exactly as it is.

Right now equals checks identity, then uses instanceof, then casts obj into a local called ExpenseModel. Every later comparison reads like ExpenseModel.count or ExpenseModel.items, which looks like a static field on the class rather than a field of the other instance. Inside the method the local also obscures the class name, so a later qualified name such as ExpenseModel.x there would resolve to the variable rather than the type. Nothing is functionally wrong. This is purely about clarity and avoiding that trap.

I'll rename the local to other, the usual name for the compared instance in equals, and update the five Intrinsics.areEqual calls on count, hasMore, items, limit and offset to use it. The order of checks and the return values stay as they are. hashCode and the rest of the class probably need no changes, but I'll take a quick look. Any existing equality tests should pass unchanged, since behaviour does not move.